On the complete-find-password screen, turning on the "show password" toggle should reveal the typed characters in both the new password and confirm password fields as ordinary text. Right now the fields do not behave as normal text input once the toggle is on.

When the toggle's checked flag `b` is true, the listener calls `setInputType` on `binding.etPassword` and `binding.etSurePassword` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag and means nothing without a class. With no `TYPE_CLASS_TEXT` set, the resulting type is not a proper text input, so the fields probably do not show as normal visible text, and the keyboard may behave oddly. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`, the standard way to ask for visible password text.

The null checks and the cursor move are fine. Each field still gets `setSelection(length)` only when its length is greater than 0, which keeps the cursor at the end. The branch for the toggle turning off still needs a look to check that its hidden-password type also includes a class.

A test should toggle on and check that both fields report `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, that the text is readable, and that the cursor stays at the end.